Our Volley calls build GsonRequest with bare integer method codes (0, 1, 2), so a reader can't tell at a glance whether a call is a GET, POST or PUT. Change-password and the other network calls should state their HTTP method by name, with behaviour unchanged.

In ChangePasswordFragment, the presenter builds the change-password request as a GsonRequest with the literal 2 as its method argument. Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2, so this call is a PUT, but that is not obvious from the code. A comment in the cart fragment ("Method code 2 here, while the voucher and forego posts use 1…") shows people already have to work the codes out by hand. The same pattern appears across the home presenter, forgot-password, review, enquiry and product-list calls.

I'll import com.android.volley.Request and pass Request.Method.PUT in place of 2. I'm using Volley's own constants rather than defining new ones, because GsonRequest probably passes the code straight through to Volley. The values are identical, so the wire behaviour does not change. Each literal has to be mapped exactly: 0 becomes GET, 1 becomes POST, 2 becomes PUT. The other call sites change the same way. A test could check that the change-password request reports Request.Method.PUT.